ClientUtilTest builds its AppDriver by hand in setUp. That means it misses the per-test setup and cleanup the driver gives other Robolectric tests such as the new LoginTest, so state can leak between tests. It should use the same driver lifecycle as those tests.

Today setUp builds a fresh AppDriver, takes its app, and logs out of the static session left by an earlier test. The new LoginTest declares the driver as a public final field marked @Rule. So AppDriver probably works as a JUnit rule now, with its setup and teardown done in the rule's hooks. A driver that is only constructed never gets those hooks. ClientUtilTest would then skip the per-test cleanup, and whatever the driver resets could carry over into the next test class.

I make the field a public final @Rule initialised where it is declared, the form JUnit needs. I drop the construction from setUp. JUnit runs rules around @Before methods, so setUp still reads device.app after the driver is ready. I keep the LoginHelper.logout call, because the static session is separate from what the driver manages. A good check is that each test starts with a fresh app and no logged-in session.